Handlers in this fragment and in several others switch on bare numbers such as 274 and 275 for request success and failure. This is hard to read and easy to get wrong. The shared status codes should be referred to by name, consistently, in every handler that uses them.

In DetailsFragment, the course-detail handler switches on msg.what. Case 274 treats msg.obj as a JSONObject, fills courses and calls setCoursesDetails. Case 275 toasts msg.obj as a String. Those numbers match what the network layer sends for success and error, and Net sends 276 for the empty case. Nothing ties them together except the literal values, so a reader has to know the convention, and a typo would compile without complaint. The same literals repeat in GroupFragment, FragmentMember, LoginActivity, JsonListFragment and other classes, so the fix belongs across all of them together.

The codes probably already exist as MyConfig.SUCCESS, ERROR and EMPTY. Some log strings already print "MyConfig.SUCCESS", which suggests that. I'll import MyConfig and use those constants rather than declaring private ones in each class. They must be compile-time constants for switch cases, and I should confirm they still equal 274, 275 and 276 so behaviour does not change. A test should check that the detail view still fills on success and still toasts on error.